The dispose handler for Compose effects still handles the provider, resource, tracked-item list and listener-task cleanups, and the effect dispatcher still routes codes to them. The effects that needed these cleanups are probably gone, so they are dead weight. Only the launcher, back-press, navigation, permission and player cleanups should remain, so each dispose matches an effect that still exists.

Today DisposableHandler switches on kind. Cases 0 to 3 handle the launcher holder, back-press callback, navigation controller and permission state. Case 4 only casts to Provider and calls getClass, so it does nothing useful. Case 5 releases a Resource. Case 6 releases every TrackedItem in a SnapshotStateList and then clears it. Case 7 releases a UrlPlayer's player, and the default cancels a Listener's task. On the dispatcher side, DispatchLambda maps code 10 to kind 4, 11 to 5 and 14 to 7, and anything else, which in practice means code 15, falls through to kind 8 and the Listener branch. Codes 10, 11 and 15 are probably no longer used. Kind 6 is not built by the dispatcher, so I still need to check that nothing else in the project constructs it.

I will remove the Provider, Resource, list and Listener branches along with their imports. The player release becomes the default, so the dispatcher's code 14 path, now its else branch, still passes 7 and lands there. I am also dropping the dispatcher's 10, 11 and 15 cases in both invoke paths and trimming its comment. I could keep an explicit case 7 and make the default throw. Instead I am mirroring the existing shape, where the last kind is the default. The catch is that any stray kind now hits the UrlPlayer cast and throws ClassCastException. That makes the search for remaining callers of kinds 4 to 6 and 8 essential. Tests should confirm that code 14 disposes by releasing the player and that kinds 0 to 3 behave exactly as before.